The model classes carry many getter methods that nothing in the app calls, such as ShareTextContent's getters for share text id, share type id, share type name and network type id. This dead code clutters the classes and adds noise for maintenance. Clear out the unused accessors and keep behaviour unchanged.

ShareTextContent is a plain holder with a no-arg constructor and paired getters and setters. As far as I can tell, getShareTextId, getShareTypeId, getShareTypeName and getNetworkTypeId are never called. The same pattern runs across the other models: Group, UserInfo, Redeem, LeaderBoard, AvatarAsset, VideoLikedUser and more. I am removing only the unused getters. The setters stay, because they may be called from code that fills these objects, and I have not checked that they are unused.

Before I delete anything, I need to confirm no caller exists, including reflection-based mapping. If fields are read into JSON through getters, dropping a getter could quietly change the output, so each class's serialization path still needs a look. Parcelable or Serializable classes like MusicLanguage and AvatarAsset probably use the fields directly, which should not be affected. A build is the main check. A quick round-trip test of any serialized model would confirm the output fields are unchanged.